The music-tab test for the create-video screen leaves its chosen track, bitmap and beat and bar data in the shared static AppConstants after it finishes. Other test classes in the suite, including new ones for the create-video and processing screens, also read those globals, so their results can depend on which test ran first. The test also registers fake media info by hand for its WAV file. It should clean up after itself, play the real file it writes, and also check that the range start can never be moved past the range end.

Right now this test writes a two-second WAV and registers a 2000 ms duration for it with ShadowMediaPlayer.addMediaInfo. It then opens CreateVideoActivity, picks the track, and drags the end and start seek bars before pressing create. While doing so it fills AppConstants.selectedMusicPath, musicPath, sourceBitmap, beatValues and visualizerValues, and it never resets them. These are static fields, so they outlive the test. Other suites such as CreateVideoActivityTest and ProcessingDialogActivityTest set or read the same fields, so leftover values could quietly change what they see. I'll add an @After method that puts the paths back to empty strings, nulls the bitmap and gives both lists fresh empty ArrayLists. I'm using fresh lists, not null, because the code that reads them probably expects a list.

I'm also dropping the hand-registered media info and the ShadowMediaPlayer and DataSource imports. The project probably now gets the duration and playback of test audio some other way, possibly through the shared device and media setup the new tests use. I still need to confirm that before relying on it. If it holds, the test exercises the real path rather than a value I made up, and the 2000 ms figure no longer has to match the file by hand.

Finally, I want the test to fix in place the rule that the start of the range never passes the end. After the end bar is set to 1900, I'll set the start bar to 1950 and assert it reads back as 1900, so the start is clamped to the end rather than rejected or left past it. Only then do I move the start to 1000 and carry on with the existing flow that checks the range reaches the activity.